NaviButtonBinding's public constructor, like several sibling binding classes, builds its view array before calling the superclass constructor, so the class does not compile. It should compile and keep wiring the same mapped views into ButtonLayoutBinding as before.

Right now the constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap) in a local and only then calls super with slots 1, 2 and 3 cast to TextView, BasicButtonLayout and TextView. Java requires the super call to be the first statement, so that local cannot come first. Moving the mapBindings call into each super argument would fail differently. It would map the view tree once per argument and could hand back different arrays.

My plan is to keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The delegating call is itself the first statement, and mapBindings still runs exactly once. The private constructor can then call super with the same casts and slot order. The other binding classes with the same defect need the same treatment. Where they cast a slot only to check its type, that cast moves after super. A test should build this binding from an inflated layout and check that the three fields come from slots 1 to 3 in that order.